On the question-group detail screen, tapping the collect icon on a child question sends the request and shows a toast, but the question's own data is never updated. When the list scrolls or redraws, rows can show the old collect state. The screen should keep each child question's collected flag in step with a successful server response, and the list should redraw to match.

Today `collection` posts userId, questionId and isCollect. On success with `result == 1` it changes only the tapped TextView's background and shows a toast. The `QuestionList` objects in `item.children` keep their old `isCollect`. Because `doSubjectLv` recycles row views, the adapter probably rebinds from that stale model, so the icon flips back or shows up on the wrong row. The fix is to update the model, not just the view. I'll loop over `item.children`, match by `qid` with `TextUtils.equals`, and set `isCollect` to whether the request was an add ("0"). `questionId` has to become final so the callback can use it. I only do this on `result == 1`. The model should follow the server, so a failed call must not flip it.

In the failure branch, where `result` is not 1, I call `doSubjectLv.invalidateViews()`. I also call it in `onError`, so rows redraw from the model and drop any state the tap left on screen. A test should check that a successful add sets the matching child's `isCollect` to true, a successful remove clears it, other children stay unchanged, and an error leaves the model as it was.